The UI dependency module no longer lines up with the help-center view model and the news-details use case, whose constructor parameters were renamed. The news-details use case now takes a service rather than an API. The module needs to wire both again so the app builds and those screens resolve.

The uiModule builds HelpCenterViewModel and GetNewsDetails in factory blocks using Kotlin named arguments (getTopics = get() and api = get()). Named arguments have to match the constructor's parameter names exactly, so once those parameters are renamed the module stops compiling. Each get() resolves by type, not by name, so for the view model only the argument label changes and the resolved GetTopics factory stays the same. The view model's parameter is now spelled fetTopics, which is an unclear name. I match it rather than rename it in the view model, but it is worth a follow-up.

GetNewsDetails is different. Its parameter is now service, which probably means a different type from the old API. get() then needs a binding for that service type in some loaded module, and I still need to check that one exists, or Koin fails at runtime rather than at compile time. A Koin checkModules or verify test should pin down that the whole graph, these two factories included, resolves.